The dp-to-pixel conversion is called under different names across the adapters and the custom grid view (`dipToPx` in some places, `dpToPx` in others), and the screen helper they rely on is probably missing. The project likely fails to build. The image grid needs one consistent conversion so its cells size correctly.

In this adapter each cell's width is the screen width minus four 2dp margins and 20dp of padding, divided by 4. The height is four fifths of the width, with the integer division done before the multiply. The left margin is 2dp. All three dp values go through `DisplayUtils.dipToPx`, while `LineGridView` calls `dpToPx` for the same job. I'm adding a single `DisplayUtils` with `getScreenWidth` and a float-taking `dip2px` that rounds with +0.5f. Every call site, this one included, moves to that one name. Keeping two aliases would preserve the inconsistency that caused the breakage. The remaining callers elsewhere still need a look for leftover old names.

The sizing arithmetic itself stays the same; only the helper name changes. Int arguments like 2 widen to float without trouble. A test should check that at density 3 the helper gives 6 for 2dp and 60 for 20dp, so a 1080px screen yields a cell of 249 by 196. It should also check that 0dp converts to 0, because the grid stroke relies on that for hairlines.